Callers of the prize pool and recharge screens still cast `viewModel` and `binding` to their concrete types at every use. The casts add noise, and a wrong cast only fails at runtime. The fields should already have the right types, so callers can use them directly.

Right now the jackpot loader casts `this.target` to `PrizePoolDetailsActivity`, which is expected. It then also casts `prizePoolDetailsActivity.viewModel` to `PrizeDetailsViewModel` before building the per-tick poll callback. That second cast is only needed because the field is probably declared with a base or generic type rather than the concrete view model. The same pattern shows up in the recharge listeners, the prize observers and the app bar offset listener, for both `viewModel` and `binding`. I'd rather type those fields precisely on the activities and fragments, likely through the base class's type parameters, than keep spreading casts. Once they are typed, this file only needs to drop the redundant cast. Its behaviour stays the same.

The cast of `this.target` stays, because `target` is shared across several targets. Other files that touch these fields need the same cleanup, and I still need to check that the fields' declared types really match. A compile check is the main test. Beyond that, a test should confirm that each poll still posts the jackpot result to the view model's title.